When opening the match-rate screen after answering multiple questions, the extra keys are hard-coded strings ("ChatUserHead", "QuestionMessage", "AnswerMessageJson"). They can drift from what the receiving activity reads, and a mismatch silently drops data. The handoff should use the keys the match-rate screen itself defines.

Right now goToViewMathRate builds an Intent for CEMatchRateActivity and attaches the chat user head URL, the question message JSON and the answer JSON under literal string keys, then starts the activity and finishes. CEMatchRateActivity reads these extras back under its own keys. I need to check that it exposes them as constants. If the literals differ from those names, for example "QuestionMessage" against a JSON-suffixed name, the receiver probably gets null and shows an empty or wrong rate with no error.

So I'll reference CEMatchRateActivity.c_ExtraChatUserHead, c_QuestionMessageJson and c_AnswerMessageJson instead of the literals. That way sender and receiver share one definition. I don't want to mirror the constants in this class, because that just moves the duplication. Any other callers that launch CEMatchRateActivity with literals probably need the same treatment, and I still need to look for them. A test should launch the flow and check that CEMatchRateActivity receives all three values non-null.